The server-list adapters have misspelled names that make them harder to read and search. The view-holder's title field is spelled `TextTite`, although the layout id it binds to is `TextTitle`. The holder local in `getView` is the run-together `listitemview`. In two adapters the bitmap helper's parameter is spelled `iamgeID`. The spelling should be corrected and made consistent across `ServerList2Adapter` and its sibling adapters, so that searches for "TextTitle" or "image" find what they should. Nothing about how the lists look or behave should change.

Right now `ServerList2Adapter.getView` inflates `listview_center3` when it gets no recycled view. It finds the title, background, new, status and recommend views by name, gives the three badge images their initial backgrounds, and stores a `ListItemView` in the tag. On later binds it reads the holder back from the tag. It then sets the title text, toggles the new and recommend badges between VISIBLE and INVISIBLE, picks one of three status images, and sets the selected or unselected background. The title field is `TextTite`, while the id it is looked up by is `"TextTitle"`. The local is `listitemview`. `getBitMap` takes an `int iamgeID` and passes it to `openRawResource`.

None of this is a runtime bug. It is a naming problem that shows up every time someone reads or greps the code. A search for `TextTitle` finds only the `findViewById` string, not the field it fills. `iamgeID` looks like a typo because it is one. The same holder pattern, with the same misspelled field, is copied into `ServerGroupList2Adapter`, `ServerListAdapter` and `ServerGroupListAdapter`. Fixing one and leaving the rest would make the inconsistency worse, so I am doing all four together. In `ServerGroupList2Adapter` I am also renaming the `getBitMap` parameter.

I considered a larger cleanup the code invites. That would mean pulling the repeated `mList.get(position)` into a local, fixing the `"ImageIsRecommand"` id, merging the two branches that both use `colorFont2`, or caching decoded bitmaps instead of decoding on every bind. Some of those change behaviour or depend on resources outside these classes. The `"ImageIsRecommand"` id string has to match the layout, so renaming it would also require a layout change. I am keeping this to pure identifier renames: the field becomes `TextTitle`, the local becomes `itemView`, and the parameter becomes `imageID`. Every string passed to `UIUtil` lookups stays exactly as it is, so resolution by name at run time is unaffected.

I checked whether the renames could cause a compile error or a behaviour change. `ListItemView` is a private inner class, and `TextTite` is package-private on it, so the only references should be inside each adapter's own `getView`. I still want to search the project for any other use of `TextTite` before relying on that. The new local name `itemView` does not clash with anything in `getView`, whose parameters are `position`, `view` and `parent`. `getBitMap` is public, but a parameter name is not part of the call signature, so callers are unaffected. The field name matching the id string is only cosmetic; the lookups still go through `UIUtil.getViewId`.

The other adapters need the same edits, and I must keep each one's own logic intact. `ServerListAdapter` keeps its position bounds check after the holder is set up, and its `setBackgroundResource` calls. `ServerGroupListAdapter` keeps setting only the background on selection. `ServerGroupList2Adapter` keeps its `colorFont2`/`colorFont7` split and its `image44`/`image42` backgrounds. The existing comments stay where they are.

Since no behaviour changes, a test would pin that down rather than anything new. For each adapter, bind a row at a selected and an unselected position, then rebind through a recycled view. Check that the title text, the badge visibility (VISIBLE or INVISIBLE, never GONE), the status image for 0, 1 and another value, and the background all match what they were before. The build compiling cleanly across all four files is the main check that no reference was missed.